The "play again" click handler still calls the main view model through its old getter-style members: getMainViewModel(), getSessionLiveData() and resetGame(), plus isQuizClosed() as a function. The view model is being moved to property-style members, so this handler has to follow along. It must keep going back to the lobby when the quiz is closed and resetting after popping to the game otherwise.

At present the listener gets the view model with submit.getMainViewModel() and checks getSessionLiveData().value?.isQuizClosed() == true. If the quiz is closed it calls returnToLobby(). If not, it either asks for confirmation or pops to "morl_game" and then calls resetGame(). Submit now exposes mainViewModel, the view model exposes session and reset(), and the session exposes a property isQuizClosed. The sibling handlers (SubmitResultHandler, LeaderboardAction) are being moved over to those same names, so this file has to change in the same way to keep compiling and stay consistent.

The behaviour should not change. The null-safe comparison with == true still sends a null session to the non-closed branch. The order also stays as it is, with the pop happening before reset(), which the existing comment calls out. The confirmation path I leave alone. A test should check that a closed session returns to the lobby, and that an open session with no cancel required pops to "morl_game" and then resets.